On the online purchase confirm-order screen, tapping confirm can act on a stale total when the user has just edited the quantity or amount and not yet triggered a price recalculation. Confirming should always use the current input's price. Separately, the screen's presenter should release its resources when the activity goes away, to avoid leaks or callbacks landing on a dead screen.

Right now `confirm()` goes straight into validation. It first requires that `IsPayPwdManager.getIsPayPwd()` equals "1", and then checks the amount and address, without recalculating the price from what the user has typed. The recalculation in `inputCalculatingPrice()` probably runs only from other triggers, such as text changes or focus loss. So a quick tap after editing can validate and submit an outdated figure. I'll call `inputCalculatingPrice()` as the first statement of `confirm()`, so that every later check sees a fresh value. It needs to come before the pay-password check too, because that branch may leave early. I still need to confirm that the method is safe to call on empty or invalid input, and that it runs synchronously rather than as a network call.

The activity also never tears down `circulationWantPostPresenter`. I'll override `onDestroy()` to call its `destroy()` before `super.onDestroy()`. A test should check that confirm uses the recalculated price right after the quantity changes.